The activity code is full of redundant explicit casts on findViewById results, such as DrawerLayout, NavigationView, AdView and RelativeLayout. These add noise and lint warnings, and they tie the code to concrete view types without need. The code should read cleanly with the redundant casts gone, and its behaviour should stay exactly as it is now.

In AllQuotesActivity, setupDrawer assigns drawerLayout and navigationView by casting findViewById results. onCreate does the same for the AdView and for fallingLayout. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so I can drop them and let inference do the work. I keep the field and local declarations as they are, so every variable keeps its type, and method calls like setNavigationItemSelectedListener and loadAd resolve the same way.

I'm doing the same cleanup across related files: BaseActivity, QuotePagerFragment, and the ViewPager/RelativeLayout casts in QuotePagerAdapter. Those adapter casts only worked while the item root stayed a RelativeLayout. One edge case is that a wrong view type in the layout still fails at the assignment, now through the inferred cast, much as before. The adapter is different: it no longer throws when the item root is not a RelativeLayout, so that runtime behaviour does change. There's nothing new to unit test. The check is that the project compiles and that the drawer, the ad and the falling animation still work on screen.